The feedback screen only binds its two text fields, the feedback content and the contact, to the screen's view model. Two things are missing. There is no live counter showing how much the user has typed. There is also no way to tick the "other" option. The view model now exposes a content-size string and an "other" flag, and the screen should show both. The checkbox should write back to the model when the user toggles it. The screen's activity now lives under com.alrirel.mine3, and the binding has to point there so the project builds.

Today the feedback binding maps six binding slots: the root, two EditTexts at indices 1 and 2, and three id-only views. It observes two LiveData fields. Slot 0 is feedbackContact and slot 1 is feedbackContent. Dirty bit 0x1 is contact, 0x2 is content and 0x4 is a view-model change, and the comments name 0x8 as the first bind. executeBindings only does work when something in 0xf is dirty. The text watchers that push edits back into the model are installed on the first pass only. It imports FeedbackActivity from com.renlenix.shouti.ui.my, and that class has moved to com.alrirel.mine3, so the import, the cast in setVariable and the setViewModel signature all need the new package.

The layout gains two bound views: a TextView at index 6 for the counter and a CheckBox at index 7 for "other". That raises the mapBindings array size from 6 to 8. The activity should probably expose contentSize as a MutableLiveData<String> and otherChecked as a MutableLiveData<Boolean>, and I still need to check that the layout and the activity really match this. Both need observing, so the observable count passed to super goes from 2 to 4. contentSize takes registration slot 2 with dirty bit 0x10, and otherChecked takes slot 3 with 0x20. The top-level guard in executeBindings widens to 0x3f.

For the new slots I don't want two more copy-pasted onChange methods. A single onChangeViewModel(flag, fieldId) covers both. The onFieldChange switch passes 0x10 for case 2 and 0x20 for case 3, and the helper ORs that flag into mDirtyFlags when fieldId is 0. The existing contact and content handlers stay as they are. Each new field is re-read when its own bit, the view-model bit 0x4 or the first-bind bit 0x8 is set, which gives masks 0x1c and 0x2c. Re-reading on a view-model change matters because a new model has to be re-registered. I should still confirm that invalidateAll sets a bit covered by 0x1c and 0x2c, so the new views are filled on the very first bind.

The checkbox is two-way. Setting it uses CompoundButtonBindingAdapter.setChecked, and the value goes through safeUnbox, so a null Boolean shows as unchecked instead of throwing. The way back is an InverseBindingListener. It reads mViewModel into a local variable and writes mboundView7.isChecked() into otherChecked only when both the model and the field are non-null. This follows the pattern the EditText listeners already use. The listener is attached with CompoundButtonBindingAdapter.setListeners in the same first-pass block as the text watchers, with a null OnCheckedChangeListener. That keeps it from being added again on every rebind. The counter is one-way and only needs TextViewBindingAdapter.setText.

There is one loose end. setVariable still compares against the literal 8 for the viewModel id. The other binding classes in com.alrirel.mine3 use com.alrirel.mine3.BR.viewModel, so I should check that 8 is still right after the package move. The comments about the array size and the number of observed fields will also go stale once the counts change.

A test should cover several things. When the activity updates contentSize, the counter text changes. When otherChecked is set to true in the model, the box gets ticked, and a null value shows it unchecked. Tapping the box sets otherChecked to the new state. Tapping before a view model is attached must not crash. After swapping in a new view model, the counter and the box must reflect the new model's values.